Several indexing classes assign a value to a local variable and then immediately return that variable, or keep locals that nothing uses. This clutters the code and draws static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

In getIndexEntryData, the result of IndexingErrorHandlerImpl.createIndexEntryData is stored in the local ied and then returned on the next line. The local adds nothing, so I can return the call's result directly. The arguments stay the same: structure, the RowDataCreator and IndexingInfo looked up by id, and the flag that is true only when neither the "nfp" nor the "nf" option is set. The declared exceptions stay as they are.

Other classes have the same pattern and I tidy them in the same way. constructErrorMessage and createIndexDataConsumer each return their expression directly. ChemicalTermsIndexer assigns the new array straight to evaluators without the temporary evals. The unused indexNo in generateIdxTableQName goes away. Nothing here should change behaviour, so the existing tests should pass unchanged. A check that the nfp/nf flag is still passed correctly would confirm the refactor.